When the web page asks the app for the user's position, it gets whatever coordinates were stored before, or zeros on the first call, instead of the fix from the location request it just triggered. The page should receive the position from its own request, waiting up to the request's timeout. When locating fails, the user should also see the failure hint asking them to check that location is turned on.

Today the bridge method getCurrentPosition calls mLocationClient.startLocation() and immediately builds the JSON from the file-level latitude and longitude. The result arrives later, on the main thread, through mLocationListener, so the page always reads the previous values. The page calls the bridge on the web view's own thread, not the main thread, so that thread can block until the listener has run without deadlocking the callback. Making the page take an asynchronous callback would also work, but it would change the page's contract, which expects a string back. So I'll use a CountDownLatch. It is @Volatile, starts at zero so a countDown with no caller waiting does nothing, and gets replaced with a fresh latch of one before each startLocation. The caller waits at most mLocationOption.httpTimeOut milliseconds, then returns whatever is stored. The listener counts down after its try/catch, so success, failure, or an exception caught there still releases the caller. If the client is not initialized, nothing waits. Overlapping calls replace the latch, so an earlier caller may simply wait out its timeout.

The listener's failure branch probably relies on mHintDialogUtil, and nothing in onCreate sets it up, which would explain why the hint never appears; I still need to check that. I'll build a no-op HintDialogUtil there. Tests should call the bridge from its own thread, wait until that thread is TIMED_WAITING, feed the listener a result, and check both the returned coordinates and, on failure, the dialog text.